The attendees group page fragment no longer builds against the current APIs it calls. Appearance now exposes its main colour and default-colour check as properties rather than getter calls. AddAttendeesToGroupActivity.getIntent no longer takes a null user list. ProfileFragment.newInstance and AppLogParams have renamed parameters. Sibling fragments such as the company sponsor and attendees screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: same colours, same empty-view styling, same "add users" launch, same profile-view analytics event.

Today the fragment reads the theme through appearance.getMainColor() and appearance.isDefaultColor(). It uses the main colour for the list adapter, the "select users" intent and the empty-view action colour. It uses the default-colour check in two places to decide whether the empty view's icon is monochrome. When the user taps "add", it launches AddAttendeesToGroupActivity with null as the initial user list. On an attendee tap it calls ProfileFragment.newInstance with isFromAttendeeList = true and logs APPLICATION_VIEW_USER with AppLogParams(userId = it). Each of these call sites now fails to compile because the callee's shape has moved.

The fix is to adapt each call site to the API as it is now, with no wrapper and no change to the callees. Appearance is probably a Kotlin class with mainColor and isDefaultColor properties, so I use them directly. That is also the form the other fragments are moving to. The getIntent parameter is probably a non-nullable list. I pass emptyList() rather than reintroducing nullability in the activity, since "no preselected users" maps naturally to an empty list. I still need to check that the activity treats an empty list the same way it used to treat null, and does not, for example, show an empty selection differently.

The named arguments are the subtle part. isFromAttendeeList becomes isAttendee, which AttendeesFragment also passes as true for the same path, so the meaning lines up. The analytics key changes from userId to viewedUserId. I need to confirm that AppLogParams maps viewedUserId to the same logged field, so existing analytics reports keep seeing the viewed user's id. Separately, the ProfileFragment instance created in onAttendeeClick is never used and navigation goes through action. That deserves its own look, but it is not this task.

Nothing else in this file needs to change. The arrangeBy read and the onDestroy logic stay as they are. Callers that construct this fragment through newInstance are being updated elsewhere. A test should pin down that tapping an attendee fires action?.onAttendeeClick with the id and logs APPLICATION_VIEW_USER carrying that id as the viewed user. It should also check that the empty view uses a monochrome icon exactly when the appearance is not the default colour, and that the add action starts the activity with an empty list and the main colour.